The check-in widget preview looks up its list view with a hard-coded integer (2131296425) instead of a named resource ID. That number breaks silently whenever resource IDs are regenerated, and it is unreadable. The preview should refer to the list by name so it keeps working across builds.

CheckInPreviewProvider builds RemoteViews cards in two places and hands them to a RemoteViewsAdapter on a ListView. In both places it finds that ListView with the literal 2131296425. Resource IDs are assigned by the build and can shift whenever resources are added or removed. When that happens, findViewById probably returns null or some other view, the cast or setAdapter fails, and the compiler never warns. The same literal appearing twice makes that drift worse. Several config pages have the same problem with their layout and view IDs, and they are being converted to R references in the same sweep.

The fix is to import the app's R class and use R.id.check_in_base_list_event_entry in both lookups. I need to confirm the layout actually declares that id on the ListView. I'll keep the rest unchanged, including the card loops and the 0.9 scale. A test should inflate the preview, check that both paths find a non-null ListView, and check that its adapter holds the expected number of cards.